The tip view debug screen no longer lines up with the tip design-system API. Its settings snapshot still types its fields with the old tip and icon-direction enums. The fragment's toggle adapters and the view model's option lists now work with `PqTipStyle`, `ArrowPosition`, `ChipIconPosition`, `Placement` and `DismissPolicy`, so a toggle's selection cannot be copied into the settings. The settings should carry the same types so every toggle updates the snapshot directly.

`TipViewSettings` declares five enum-typed fields with the old types:
- `style` is a `TipStyle`.
- `arrowDirection` is a `TipArrowDirection`.
- `textIconDirection` is a `DirectionalPosition`.
- `attachSide` is a `TipAttachSide`.
- `progressBarType` is a `TipProgressBarType`.

In the fragment, toggle adapters built over `DismissPolicy`, `ArrowPosition` and `ChipIconPosition` call `copy(...)` with those values. The view model builds its option lists from `PqTipStyle`, `ArrowPosition`, `ChipIconPosition`, `Placement`, `AnimationStyle` and `DismissPolicy`. The snapshot is the odd one out. Its field types, and the imports behind them, have to switch to those same types. I could keep the old types and map between the two sets in each listener. That would add a translation layer that has to stay in step with every enum's constants, and the snapshot exists only to mirror what the toggles pick, so retyping is simpler. The numeric and boolean fields stay as they are.

The doc comment says the class has hand-written output in its body. I still need to check that this code compiles against the new types and reads correctly with the new constant names. The fragment probably maps these fields onto `PqTipView` when it builds the tip, so that code needs a look too. A test should set each toggle and assert the matching field holds the chosen constant, with the others unchanged. It should also assert the hand-written output still includes each field's value.